The test suite has two copies of the same polling logic for waiting on a LiveData event. ImgFaceUtilsTest keeps a private awaitEvent helper. ImgUtilsTest has its own hand-written loop that starts the JPEG worker only once and gives up after a shorter time. We want one shared helper that both test classes use, so the waiting behaviour stays consistent and is less likely to be flaky.

Right now ImgFaceUtilsTest has a private awaitEvent. It observes an Event LiveData through an EventObserver. Then it keeps calling the start lambda, sleeping 20 ms and idling the Robolectric main looper, until something arrives or 10 seconds pass, and it returns the single received value. Calling start again covers the case where the worker is still busy and drops the call. ImgUtilsTest's JPEG check calls getJPEGFromMat only once and polls for 5 seconds. If that one call is dropped, the test can fail for no real reason.

I'll move the helper to a file-level internal function in ImgUtilsTest, since both test classes are probably in the same package and module. ImgFaceUtilsTest will use that shared function, and its now-unused imports of Looper, LiveData and shadowOf go away. ImgUtilsTest gains the LiveData import. In the JPEG test I'll check the JPEG header bytes 0xFF and 0xD8 on the returned value. Because awaitEvent removes its observer before returning, the check that a later observer sees nothing can no longer count on the shared list. It needs a fresh list that must stay empty, which confirms the event is already handled. Since awaitEvent uses single(), a timeout now fails the test instead of returning an empty result.